A tenant can have several products installed, and two of them may grant the same menu through their product roles. When an administrator removes a menu from one product's permissions through the product permission update, that tenant must keep the menu as long as another installed product still grants it. Today nothing pins this down, and the tenant could silently lose menus another product still provides. The product permission listing should also show the menus of an enabled product. Both behaviours need regression coverage in the SaaS job tests so they stay correct.

The delete branch of updateCpPerm in SaasController finds every tenant linked to the product through JE_SAAS_CPYH and narrows the permission rows by PERMCODE, using the ids passed in delPermIds. From that shape it is easy to strip a menu from a tenant without asking whether a second installed product still grants it. That overlap is the case I want covered, because it is exactly where a per-product cleanup goes wrong for a tenant with more than one product. Whether the current delete logic already accounts for other products still needs a careful read while I work on that method.

I put the coverage in SaasJobTest next to the existing tenant tests and reuse its helpers: menu builds a module under ROOT and a menu under it, admin and answer drive requests as the administrator. I add a role helper that saves a SYS role through the RBAC save endpoint. I also add a helper that creates an enabled product (SY_STATUS "1") the way the product page saves it, with the base role as both CP_ROLE_ID and CP_ADMINROLE_ID and CP_MENU_ID set to the module and menu. It then looks up the product role, the JE_CORE_ROLE row with ROLERANK 'CP' and this CPID, and grants it the module and the menu through doUpdatePerm with the cpId. Going through the real endpoints instead of inserting rows directly keeps the product role and its grants as they are in real use. The product code takes a per-product letter plus tenantPhone, so two products in one test, and runs for different tenants, do not clash.

The first test builds two products that grant the same module and menu. It installs both on the tenant with setUpCp and asserts the tenant's menus are exactly the module and the menu. It then removes the menu from the first product alone through updateCpPerm with permType "CP", and asserts the same list. Checking the list both before and after separates a setup failure from a removal that goes too far. The module stays granted by both products throughout, so it also guards against the parent being dropped.

The second test creates one enabled product and checks that loadCpPerm with empty excludes returns a body containing the menu id, so the listing reads the menus of enabled products. A weak point is that the check looks for a substring in the whole body. The menu id is a generated key, so a false match is unlikely.